The HTTP client and the helper that moves requests onto a background thread and delivers results on the main thread are being reorganized under new names and a new package. The set-password screen still uses the old client and the old scheduler helper. It needs to move to the new API so it stays consistent with the other screens and services.

Right now setPass disables the button, shows loading, and gets an ApiService from ApiClient.getService. It then chains setPassword through a call named `a` that applies RxSchedulers.applySchedulers from the httplib.rx package, and subscribes through `b`. It is unclear what `a` is. For this call site I take it to play the role of compose. The other screens are moving the same way: ApiClient becomes ApiClientA, RxSchedulers now comes from httplib.codec, and applySchedulers becomes ioMainTransformer applied with compose. I follow that pattern here and do not add a local shim or keep an alias to the old names. Keeping one convention across callers is the point.

Only the two imports, the getService call and the transformer step change. The `b` subscription, the Consumer callback and the loading and button handling stay as they are. I still need to check that ApiClientA.getService returns the same ApiService with setPassword. I also need to check that ioMainTransformer has the same threading as applySchedulers. A test should confirm that the request subscribes off the main thread and that the callback runs on the main thread, as before.